The code still uses the project's own callback interfaces (TwoArgCallback, ActionCallback, UnitValue and their relatives) where standard Kotlin function types are expected. The fragment-result callback in a_2 should use the standard Kotlin function type, so that lambdas from the rest of the codebase and from libraries work with it directly.

Right now a_2.onFragmentResult casts target to TwoArgCallback and passes it to FragmentKt.a along with requestKey and result. The TwoArgCallback import in this file serves only that cast. Other classes are moving from these interfaces to kotlin.jvm.functions: Function2, Function0 and Function1, with Unit.INSTANCE as the return value. Once that happens, a target registered as a real Kotlin lambda would probably fail this cast. So I cast to (String, Bundle) -> Unit and drop the import. I keep the FragmentKt.a call and its arguments as they are.

I use the typed Kotlin function form instead of a raw Function2 because it matches what FragmentKt.a probably expects. It is also clearer at the call site. The cast is unchecked because of erasure, so a mismatched target would surface only when the callback runs. FragmentKt.a's signature still needs a check. So do any other uses of functions.TwoArgCallback elsewhere in the project. A test should deliver a fragment result to a_2 built around a Kotlin lambda and confirm the lambda receives the same requestKey and Bundle.